When a shopping list is shared, the list screen gives no clear, standing indication of who it is shared with, who owns it, or what access the current user has. The sharing information is already loaded with the list but is only passed down to the list content. Users of shared lists should see, above the list, the members (as initials), the owner and the access rights, so they know whose list they are editing and what they may do. Lists that are not shared should look exactly as they do today.

Right now the shopping list screen builds `uiData`, pulls `shoppingList` and its `sharingInfo`, and renders a `PullToRefreshBox` with no top padding. Inside it sits a full-size `Box` holding `ListScreen` and, while `isAddingAllToCart` is true, a `ProgressIndicatorOverlay`. `sharingInfo` reaches `ListScreen` as a parameter, but nothing at screen level shows who the list is shared with. I want a compact header above the list that is visible whenever the list is shared.

The simplest structure is to wrap the existing refresh box in a full-size `Column` and conditionally put the header first. I considered placing the header as the first item inside `ListScreen`'s lazy list, but then it would scroll away and be coupled to list contents and the loading state. Putting it inside the refresh `Box` would make the progress overlay and the pull indicator overlap it oddly. Keeping it outside the `PullToRefreshBox` makes it a fixed strip, leaves the refresh gesture and the overlay scoped to the list exactly as before, and leaves `ListScreen`'s arguments untouched.

The header shows only when `sharingInfo` is non-null and its `sharingStatus` is not `SharingStatus.NOT_SHARED`; a null list, or a list still loading without sharing data, shows nothing extra. Inside, a row of circular `Surface`s in `secondaryContainer` each carry one entry of `sharingInfo.initials`, followed by a weighted column with `ownershipLabel` over `accessRightsLabel`. I need to confirm those three properties exist on `SharingInfo` with these types, and that `SharingStatus`, `SharingInfo`, `Surface`, `Row`, `Arrangement` and `Alignment` are already imported; `CircleShape` is probably the only new import. One thing to watch: many members would push the label column narrow because the initials are unbounded; acceptable for now, but worth a look later.

Moving the `PullToRefreshBox` into a `Column` should be checked: it presumably still fills the remaining space, and since its inner `Box` uses `fillMaxSize`, with no header it should render as before. I should verify the refresh indicator still appears at the top of the list area rather than behind the header.

A test should pin down that the header is absent for `NOT_SHARED` and for a null `sharingInfo`, and present otherwise, showing one bubble per initials entry plus both labels. It should also confirm pull-to-refresh still emits `ShoppingListIntent.OnSwipeRefresh` and the overlay still appears during add-all-to-cart when the header is shown.